When a DatagramPacket sent through SstDatagramSocket has a non-zero offset or a length shorter than its buffer, the wrapped message carries the whole backing array instead of just the intended payload. Stray or stale bytes reach the peer, and the payload can be misaligned. Only the packet's actual data should be sent.

In the send path, when the packet has an address, I pass datagramPacket.getData() straight into packetAnalyze.msg2UdpSst along with the host address and port. getData() returns the entire backing buffer and ignores getOffset() and getLength(). Callers often reuse one large buffer and set a length, or point the packet at a slice with an offset. In those cases the encoded message includes trailing garbage or leading bytes that aren't part of the payload. That breaks the DatagramSocket contract, which is to send only length bytes starting at offset.

The simplest fix is to slice the buffer with Arrays.copyOfRange from offset to offset plus length before handing it to msg2UdpSst. That means importing java.util.Arrays. I could instead change msg2UdpSst to accept an offset and length, but that would touch its signature and every other caller, which still needs a look. The copy keeps the change local to this class. A zero-length packet gives an empty array, which copyOfRange handles fine. A test should send a packet with a non-zero offset and a short length, then assert that the encoded payload holds exactly those bytes.